The view-binding classes for the live detail fragment, the feed spotlight items and the mobile-data warning look up their child views through `R.ViewId.<name>`. Every other part of the project reaches view ids through the standard `R.id` class, and these classes need to do the same. The view names themselves are correct. Only the class they are read from is inconsistent. This needs fixing so the bindings resolve their views against the same resource ids as the layouts and the rest of the code, and so the modules build without any special arrangement.

Each `bind(View rootView)` method in these binding classes follows the same pattern. A local `int id` is assigned before every lookup. `ViewBindings.findChildViewById(rootView, id)` fetches the child. For required views, a null result does `break missingId`, so after the block `id` still names the view that could not be found. Include-style children such as `generalToolbar`, `includeActionContainer`, `layoutCtaHero` and `shimmerContainer` are passed to their nested `bind` only after their own null check. The root is cast to `ConstraintLayout` without a lookup. All of that logic is fine. The only problem is that every id is read from `R.ViewId.<name>` instead of `R.id.<name>`.

The cause is plain. Android exposes view ids as static fields of the nested `id` class in `R`, and that is the name the rest of the project uses. Referencing `R.ViewId` makes these classes depend on a class name unlike everything else. It is unclear where that name came from. At best it breaks compilation, and at worst it points at different constants than the layouts actually use. In the latter case, the error path would report a misleading id.

The fix is to change the qualifier on every id reference from `R.ViewId` to `R.id`, leaving the field names untouched. I considered adding an alias or a nested `ViewId` class that forwards to `id`, which would keep these files as they are. That would keep a second name alive and spread the inconsistency further, so I won't do it. I also won't restructure the lookup logic: the labelled block, the null checks and the ordering all stay exactly as they are. Keeping this a one-token change per line makes it easy to review and unlikely to introduce a behavioural difference.

There are a few edge cases to keep straight. In `LayoutFeedPlayerItemSpotlightV3Binding` and `LayoutFeedSportsSpotlightBinding`, several lookups are optional and have no null check, for example `bannerImage`, `bannerText1`, `cardContainer` and `dummyButtonViewArea`. They still assign `id`, and their comments explain why that is harmless, so they must switch qualifier too, or the file will mix the two. In the sports spotlight file, `R.id.buttonCDPIcon` feeds the field `buttonCdpIcon`. That pairing is deliberate and must survive as-is, capitalization included. Ids shared across layouts, such as `buttonWatchNow` and `textTitle`, resolve to the same `R.id` field in each file, which is expected.

Other binding classes in the project probably carry the same `R.ViewId` pattern and need the same treatment; I should search the whole codebase for any remaining `R.ViewId` reference. Each layout id these bindings use also needs to actually exist under `R.id`, and the build will confirm that. I also want to check whether anything else refers to `ViewId`, so the change leaves no dangling uses.

For tests, the first is simply that every affected module compiles. Beyond that, a test per binding should inflate the real layout and call `bind`, asserting that required fields are non-null. A second test should use a root missing a required child and check that the resulting exception names that view's resource entry. That pins down both that `R.id` resolves to the layout's ids and that the `missingId` break still leaves the right id in place.